Relation inserts break once a database manager has been disconnected and connected again, and when two managers are open at once, one can write relations through the other's connection. The automatic order number for a new relation is read from the result set before it is positioned on a row, so it cannot be read correctly. Statements from inserts, updates and other non-select queries are never released, and a failed lookup or parameter fill can crash or report success anyway. Each manager should write only to its own database, survive reconnects, and release what it opens.

Today `insertRelationStatement` is a static field. Whichever instance first needs it prepares it on its own connection, and every instance then reuses it until `finalize` clears it. `disconnect` closes `dbConnection` and resets `bIsConnected` but leaves the statement alone. After a disconnect and a new connect, the next relation insert therefore runs on a statement tied to a closed connection. With two instances on different files, the second one silently inserts into the first one's database. That is the root of the reconnect failures.

I am making the field an instance field and nulling it in `disconnect`, so the existing lazy check prepares it again on the new connection. I considered keeping it static and only resetting it on disconnect. That would fix the reconnect case but still let two live instances share one connection's statement, so per-instance is the right scope. I only drop the reference in `disconnect` rather than closing it explicitly. Closing the connection should release its statements, though that is worth confirming for the driver in use. `finalize` keeps closing the instance's own statement, and its comment needs to say that.

The order-number lookup for a non-positive `orderNum` calls `this.query` and then `getInt("O")` directly, with the cursor still before the first row. I'll call `next()` first and close the result's statement afterwards. A `MAX(...)+1` aggregate always returns one row, so I don't branch on `next()`. The documented behaviour stays: for a parent with no relations, MAX is NULL, NULL+1 is NULL, and getInt reads it as 0.

Other leaks and unchecked values need the same treatment. In `query`, the update/insert branch and the generic `execute` branch never close `dbStatement`. Neither returns a result set, so I close it right after executing, and the zero-rows log for updates stays as it is. The category loader iterates `results` and never closes its statement, so I close it after the loop. The relation-count lookup uses `getPreparedStatement(query)` without a null check. I'll guard the whole parameter-and-execute block so a null statement simply leaves `rowCount` at its initial value. `fillInsertRelationStatementParameters` returns a result the insert ignores. I'll only run `executeUpdate` and set `ret = true` when it reports success, so a failed fill no longer counts as an inserted relation.

Callers elsewhere follow the same pattern. In `Property`, the payload-length and row-count lookups and the fields-view result need null guards and closes on every path, including the no-row branch. `Utility`'s payload lookup should only read when `next()` finds a row, and a relation child without a loaded rendering should be skipped. `VirtualObject` should write real NULLs instead of quoted text when a value is null. Other callers that take a result set from `query` probably still need a look to make sure they close its statement.

Tests should cover the following:
- Connect, insert a relation, disconnect, reconnect, and insert again successfully.
- Two instances on separate files each write relations only to their own file.
- An insert with `orderNum` 0 under a parent with ORDER_NUM 1, 2 and 5 stores 6, and under an empty parent gets 0.
- A failing parameter fill makes the insert return false.
- Repeated updates do not accumulate open statements.